In the battery notification code, the rate value shown as "%/hour" lives in a variable named `mahPerHour`, but it holds a percent-per-hour figure, not milliamp-hours. The misleading name invites mistakes when someone edits the capacity line. The name should describe what the value actually is.

Inside `BatteryNotifier`, the rate is worked out from `percentage` and `remainingMins`. While charging it is (100 - percentage) * 60 / remainingMins. While discharging it is percentage * 60 / remainingMins, negated. The comment above it already says this is percent per hour: 80% over 120 minutes gives -40. The capacity label then prints it with a "%/" suffix. Even so, the variable is called `mahPerHour`. That reads as if it sits alongside `mah` and `maxCap` in milliamp-hours, which it does not.

I'll rename it to `percentPerHour` and update the one place that reads it, in `capLabel`. The arithmetic stays exactly as it is, including the integer division and the sign flip, so the notification text does not change. It is a local rename only, so nothing outside this block needs to change. A check only needs to confirm the label text is the same for charging and discharging inputs.